The `refreshExtraColors` method in the feed cell holder takes a boolean parameter named `z`, which says nothing about its purpose. Readers have to dig into the body and the Javadoc to learn that it controls whether progress views are restyled too. A descriptive name is wanted so call sites and docs read clearly, with no change in behaviour.

Right now `refreshExtraColors(boolean z)` does nothing unless `boxLayout` is non-null. When it is set, the method recolours the box title and subtitle from theme colours, using `nightMode`. It then calls `refreshProgressStyle()` only when `z` is true. The Javadoc has to explain that "z also restyles the progress views", which shows the name is the problem. I'm renaming it to `includeProgress` and updating the doc sentence and the `if` check to match. The method signature type and the logic stay the same, so subclasses that override it or call it positionally are unaffected.

This is part of a wider clean-up of unclear local names. In the subclass, `str` becomes `styledComment` and `play2` becomes `watchCount`, so I'm keeping to that pattern: rename in place and change no behaviour. There are no new tests to write. Existing tests only need to confirm that progress restyling still happens when the flag is true and is skipped when it is false.